The H5 home URL ignores the debug address that TestActivity saves in MemCacheUtils, so developers can't point the app at a local or test H5 page. When a debug address is set, the app should load it. Otherwise it should keep its current behaviour.

Right now getHomeUrl does nothing but return getReleaseUrl(). Whatever address TestActivity stores through MemCacheUtils is never read, so a developer who sets one still lands on the release page. The header comment talks about picking a page by the stored environment type, but getHomeUrl doesn't consult that either. That selection probably still needs a look, and I'm not touching it here. The fix is to read MemCacheUtils.get().getDebugAddress() first and return it when it's non-empty. It takes priority because it is an explicit developer override.

I'll use TextUtils.isEmpty so that both null and "" fall back to getReleaseUrl(). An address that is only whitespace would still be returned as it is. I'll update the header comment to describe the new priority. A test should cover three cases: with no debug address, or with an empty one, getHomeUrl still returns the release URL; with a non-empty address, it returns that exact string.